When translator definitions are loaded from the folder named by greenbox.xml.location, a definition file that the folder's checksum file does not list should be ignored, and a blank line in the checksum file should not cause trouble. The built-in translators must stay available either way, so a stray or unchecked file cannot change what the server offers.

The server reads extra translator definitions from greenbox.xml.location, which is resolved against the working directory, and that folder carries a checksum file. I still need to check exactly how the loader walks the folder and parses that file. My guess is that it either picks up every XML file present, whether or not the checksum file names it, or trips over a line with no name and value. A file dropped in without a checksum entry should not add pairs. An empty line is an easy mistake in a hand-edited checksum file and should simply be passed over. I'll make the checksum file the list of what gets loaded, and skip blank lines instead of treating them as errors. Whatever goes wrong with the external folder must never drop the built-in translators.

For the test, I start a real server in a fresh working directory with a relative defs folder. That folder holds a copy of ImageMagick.xml and a checksum file that contains a blank line and names only Other.xml. GetPairs must still list the built-in "STL APF maui" pair and must not list "PNG JPEG all".